Toast calls across the app go through two overlapping helper classes, ToastHelper (in both the app and library utils packages) and ToastUtils. The duplication is confusing and makes behaviour hard to keep consistent. Every toast, including the draft fragment's "保存成功！" after saving, should go through ToastUtils alone, and the user-visible messages should stay as they are.

AppDraftFragment imports com.draleren.expressnews.utils.ToastHelper only to call showLongToast("保存成功！") when a message arrives with what equal to MSG_SAVE_AND_REFRESH. Other files have the same split: some call ToastHelper.show, showLongToast or showLongToastWithDuration, and others call ToastUtils. I want one entry point. So I point the call at com.draleren.expressnews.utils.ToastUtils.showLongToast and drop the ToastHelper import.

I write the fully qualified name inline rather than adding an import. That keeps the edit to the single call site and avoids a possible clash with another ToastUtils in this file, though I still need to check whether one exists. The behaviour should stay the same. The toast shows only for the save variant, and both message variants still reload. This relies on ToastUtils.showLongToast matching ToastHelper's duration and context handling, which still needs a look.

Across the other files, ToastHelper.show becomes ToastUtils.showToast, and the old ToastUtils.show calls are renamed to showToast as well. A test should check that MSG_SAVE_AND_REFRESH still produces the long toast and that the refresh-only message produces no toast.